In the modify-name dialog, tapping confirm closes the dialog even when the entered name is empty or fails the length check. The user loses their input and gets no chance to correct it. The dialog should close only after a valid name is accepted.

Right now the confirm button's DebouncedClickListener calls dealWithModifyConfirmAction() and then always calls dismissAllowingStateLoss(). Inside dealWithModifyConfirmAction, the comment says the listener only receives text that is non-empty and passed the length check. That probably means there are early returns before mModifyNameListener?.onModifyName(text) is reached. Those validation exits are pointless for the user, because the click handler dismisses the dialog whichever path was taken. I want to move the dismiss call inside dealWithModifyConfirmAction, right after onModifyName. That way only the success path closes the dialog, and invalid input leaves it open.

I prefer this to having dealWithModifyConfirmAction return a boolean for the click handler to check. Keeping dismissal next to the listener call is simpler and keeps the rule in one place. I still need to confirm that each validation branch shows feedback such as a toast or error, so the dialog doesn't just sit there silently. The cancel button should still dismiss as it does now. Tests should check two things: empty or too-long input keeps the dialog showing and never calls onModifyName, and valid input calls the listener once and dismisses.